Our upgrade tests only cover the happy path of GameJSBridge.downloadApp: the user confirms, the APK downloads, and the install intent fires. The paths that fail or behave differently have no tests. These are a download that fails, a forced update, and a malformed request from the game's JavaScript. A regression in any of them could leave the game waiting for an answer that never comes, or let a user dismiss an update they must take. We want tests that pin down each of these three behaviours so they stay stable across SDK changes.

The upgrade test class has one scenario today. It launches the activity, calls downloadApp with a served APK, clicks the positive button on the confirm dialog, and checks three things: the ACTION_VIEW install intent, its package-archive MIME type and FileProvider authority, and the bytes written to sjhTempAutoupdate.apk. I want the other three branches covered, using the same helpers from AppTest: launch, request, serve, confirm, answer and waitUntil.

For a failed download, I point the request at a file under SdkServer.BASE_URL that the test server probably doesn't serve, so the fetch fails. After confirming, I expect two things. JS should get an empty answer for "downloadApp", so the game isn't left waiting. A new dialog should appear titled 下载失败, with a 重试 positive button. Clicking retry should bring back a fresh confirm dialog with the original "Version 2 is out" message. The fresh confirm dialog appears asynchronously, so I wait until ShadowAlertDialog's latest dialog is no longer the retry one before asserting on it. This needs a java import of sdkserver.SdkServer for the base URL.

For a forced update, I serve a 5000-byte payload and pass the forced flag as true. The confirm dialog must not be cancelable, and its negative button must be View.GONE. Checking that visibility is stricter than checking for a missing button, so I import android.view.View. After clicking confirm, I poll getNextStartedActivity until the install intent shows up. Then I assert that ANSWERS contains no "downloadApp" entry, because a forced update is expected to go straight to install without answering JS.

For bad input, I pass truncated JSON and expect an immediate empty answer and no dialog at all. A null getLatestAlertDialog pins that down, which assumes the base class resets the shadow dialogs between tests; I should check that. This test is synchronous, so it needs no waiting. In the other two tests, the things that must not drift are the exact dialog strings and the rule about whether JS gets an answer in each path.